Resolving a serializer for a generic class with type arguments crashes with a bare NullPointerException when any argument has no serializer. It should instead fail with a SerializationException that names the problem, and the nullable variant (kind other than 0) should return the class's serializer made nullable. The code should also use readable kotlinx.serialization calls in place of unclear helper names.

Right now SerializerLambda resolves the type-argument serializers through android.support.v4.media.session.g_2.u with kotlinx.serialization.modules.c_2.a and the list of KTypes, then asserts the result with !!. When no serializer resolves for an argument, that assertion throws a NullPointerException with nothing useful in it. The class serializer then comes from g_2.q, given a TypeListLambda. In the non-zero kind it is wrapped by s3.d_2.r when non-null, as the comment says. These helper names are unclear, so the intent is hard to read.

I plan to map each KType through EmptySerializersModule().serializer(it). That call throws SerializationException for an unresolvable argument, which gives the clear failure I want. Then I call EmptySerializersModule().serializer(clazz, serializers, isNullable), passing false for kind 0 and true otherwise. The nullable flag does the job of the old wrapping, so TypeListLambda is no longer passed here. Whether it is still used elsewhere needs a look. Tests should check both kinds with a parameterized class, such as a List of String, and check that an argument type with no serializer raises SerializationException, not NPE.